When the server reports that a message's reply thread has changed (the MTHD command), the client handles the payload through a generic `app.core.Event` type. The thread update should be carried as its own typed event: channel URL, root message id, the root message's creation time, and the new thread info. That way the cache and listeners can find and update the right root message reliably.

Today `ApplyEventTask` holds `$channelUrl` and an `$event` typed as the generic `app.core.Event`. It hands both to the `ChannelDb` lookup, passing false as the flag, the same flag `LoadChannelTask` passes. The command handler, the data layer, the channel cache syncer and the channel listeners all import `app.core.Event` as well. Nothing in the type says the payload carries `root_message_id`, `root_message_created_at` and `thread_info`. I am introducing a dedicated `chat.message.ThreadInfoUpdateEvent` that parses these fields from the JSON. Missing fields fall back to an empty string, 0, or null.

In this task I only swap the import, the field type, the constructor parameter and the local variable. The null check and the flag stay as they are. In the Kotlin files I import the new class under the alias `Event`, so signatures there need no edits. Every construction site of `ApplyEventTask` still needs a look to confirm it now passes the new type. A test should pin down that a thread update finds its root message by id and timestamp. It should also check that zero defaults from a partial payload do not match a real message.